When one ScoreSet scores several hands in a row, the side that does not score in a hand keeps the round value it had from an earlier hand. Each hand's round values should reflect that hand alone, so the non-scoring side should read 0 and the round winner should be correct.

Today applyRound goes straight into scoring without resetting anything. In the bidding-side branch only roundNS is computed and added to totalNS. The existing comment even says the other side's round value "keeps whatever it held". The single-hand path probably behaves the same way. So if North takes a single hand and then East does, roundNS still holds North's value from the first hand. getRoundWinner then probably reports the wrong axis or a tie. The fix is to call the existing clearRound at the top of applyRound, before the single-hand check. Every path then starts from zero, and I don't need to patch each branch to zero the opposite side. I also need to update that comment so it says the other side stays 0.

A test should apply two single hands to one ScoreSet, North's and then East's. It should check that getRoundNS is 0 and that getRoundWinner is Axis.EW.